The survey tests stop too early. When a survey is finished, the list shows it as completed, but nothing checks that its completed date is visible and in day/month/year form. When a quit, in-progress survey is reopened, nothing checks that the progress percentage counts the answers already saved. Both behaviours need test coverage so they can't regress unnoticed.

SurveyTest currently checks the full path up to the server state. After completion it waits until the survey list reports status "3" for the first row, and then it stops. The row's completed-date field, tv_survey_completed_date, is never inspected. I'll build the row through the list adapter's getView for position 0. Then I'll assert that the TextView is VISIBLE and that its text matches a two-digit/two-digit/four-digit date pattern. The pattern checks the format without depending on the exact date, so the test doesn't hinge on when it runs. This needs an import of android.view.View.

The quit test currently ends once the list shows survey 1 as in progress, status "2". I'll reopen it with startSurvey at row 0, expecting the first question, "Which areas concern you most?". Then I'll assert that percent() reads "33%". That pins the rule that an in-progress survey's progress is seeded from its stored answers rather than reset to zero. The 33% figure depends on how many questions were answered before quitting, so I should double-check it against the survey fixture. If the app currently resets progress or hides the date, I probably need matching fixes in the survey list adapter or question fragment; those still need a look.